When storing pointer file information in PsaPointerFile fails, the remote or service error is only logged and then dropped, so callers think the store succeeded. The failure should reach the caller so it can react, for example by not treating the ingest as done.

Right now storeDatabaseInfo catches two failures: a service-level exception (the first catch, logged as "Exception in PsaPointerFile.storeDatabaseInfo") and a RemoteServiceException. It logs each with the pending-ingestion transfer object and then returns normally. The Javadoc even says callers cannot tell the store failed. That is the problem: a lost database write looks like success upstream.

I keep the logging and rethrow each exception wrapped in an IllegalStateException, with a short message and the original as the cause. I don't add checked exceptions to the method signature, because it is an override of a PsaFile or PsaIngestFile method, and changing its throws clause would ripple into the interface and every implementer. An unchecked wrapper avoids that. I also update the Javadoc to say failures are rethrown. Callers of storeDatabaseInfo probably need a look, to check they don't rely on it never throwing. A test should make each mocked failure raise IllegalStateException with the original exception as its cause, and should check that a successful store still returns normally.